The oldest game screens talk to the server through the websocket Protocol, and they rely on the shared current-game bean for things it does not offer. When a player marks a cell, that screen needs to remember the tap until the server confirms it, and the game screen counts those pending marks to re-send them. The bean also needs to know which kind of room the game is in. In this mode the server sends the whole barrel sequence up front, so the barrels have to appear on the device one by one, at the game's speed. Without all this, those screens cannot run a game.

Right now the bean keeps pending marks only in cellsAwaitingConfirmation, a HashMap from Long to JSONObject that the newer flow uses. The Protocol's mark handler wants to record the TapNumber event it has just sent, and the game screen's resend logic wants to count those events. A JSON map keyed by id is the wrong shape for that. I will keep the map untouched and add a separate ArrayList of TapNumber for these clients. Forcing tap objects into the JSON map would mean inventing keys and converting back and forth, and two flows would share one structure that has different meanings in each. The reset that already clears cellsAwaitingConfirmation must clear the new list as well, so stale marks do not leak into the next game.

Confirmation arrives per cell. The Protocol notes that onmark_cell removes the tap by card, row and cell. So I need a removal that walks the list with an Iterator and drops every TapNumber matching all three. A player can tap the same cell more than once before the answer comes, and one confirmation should clear all of those taps. Removing inside a for-each loop would throw ConcurrentModificationException, so the iterator's own remove is used.

The harder need is barrels. In this mode the Protocol fills allBarrels from the server message and treats "number" only as a starting point, so nothing reveals the barrels over time. I will give the bean its own TimerHelper. After a delay it fires every gameOptions.speed ms, takes allBarrels.remove(0), passes it to addBarrel, and posts a copy of visibleBarrels on EventBus. It posts a copy because the timer thread keeps changing the list while subscribers read it. The task body and both start and stop are synchronized on the bean. When allBarrels is empty, the task calls onGameStop, which cancels the timer. If onGameStart is called while the timer is already scheduled, it returns early, because a second start message must not double the drawing speed. I use the same scheduleAtFixedRate2 the game screen now uses. I still need to check how isScheduled behaves after cancel, and whether the same helper can be scheduled again in a later game.

The room type is a plain field with a getter and setter and a default of SHARED, taken from BaseGameBean.RoomType, so the Protocol can record what the server says. Other code also has to move: the Protocol adds taps to the new list, and the game screen reads tapsAwaitingConfirmation.size() and getVisibleBarrels() instead of the old getters. Whatever handles onmark_cell needs to call the new removal, and game start and end need to call onGameStart and onGameStop. I still need to trace those call sites.

Tests should cover these points. Calling onGameStart twice yields one stream of barrels. Barrels come out in allBarrels order from index 0, and each post has one more visible barrel than the last. The timer stops once allBarrels is empty. removeCellConfirmed drops every matching tap and keeps taps for other cells. The reset empties tapsAwaitingConfirmation.